The friend-circle (Pengyouquan) model and its contract name the same request parameters differently. The list call takes an "offset" in one place and a "page" in the other. The publish, report and comment calls use names like backId, typeId, topicId, clientId, lati/longi and reply, and these agree neither with each other nor with the request fields. It is hard to tell what a caller should pass in each position, and easy to put content where an id belongs. The model's parameter names should match the contract and the fields the requests actually carry, so each argument's meaning is clear at the call site.

Today the model overrides the contract's abstract methods with parameter names of its own. `requestPengyouquanList` takes `pengyouquanItemType, offset, limit` in the model. The contract calls the same positions `uid, page, limit`. Publish is `content, topicType, pictureUrl, hangzhiVideoUrl, topicId, address` in the model and `content, state, images, video, lati, longi` in the contract. The two report overloads and the comment call diverge the same way. Each method forwards its arguments positionally into a request object such as `PengyouquanListReq` or `PengyouquanCommentAddReq`, so the names do not change behaviour. They are still the only documentation a caller has for what goes where, and right now they give three different answers.

The contract is being updated to names that describe the request fields: `uid, pageNum, limit` for the list; `content, ispublic, pictureUrl, videourl, picurl, address` for publish; `mid, reason, content, pics` and `mid, reason, content, pics, type` for report; and `info, mid, pid, touid` for adding a comment. I want the model's overrides to carry exactly those names, and the local arguments passed into each request constructor to use them too. I won't add wrapper types or reorder arguments to fit the old names. Reordering would change what reaches the server for every existing caller. The point here is to make the names tell the truth about the positions that already exist.

That truth needs checking, not assuming. Several renames shift meaning sharply. The first comment argument goes from `backId`/`fromuid` to `info`, which reads like the comment text. The third goes from `replyId`/`content` to `pid`. The list's second argument goes from `offset` to `pageNum`. The fifth report argument goes from `reportPic`/`reply` to `type`. Before settling on the names I need to confirm against the request constructors that they really use these positions this way. I also need to look at each call site to see whether callers pass a page number or an offset, and whether the comment caller puts the text first. If a caller turns out to pass something different, that is a separate fix at the call site, and the rename makes it visible.

The report overloads need care. The contract notes they differ only by argument count, so adding or dropping a String argument silently picks the other overload. The rename keeps both arities as they are, five and six with the callback, and only relabels them. I should check that every caller of the longer form means the extra value as a type and not as a picture, since `pics` now sits in the fourth position of both forms.

Outside the parameter names nothing else in these methods should move. The cache modes stay as they are: `NO_CACHE` for publish and comment, and `REQUEST_FAILED_READ_CACHE` for report. The cancel tags and the `TioHttpClient.post` callbacks also stay. The request classes' constructor parameters should probably get the same names so the chain reads consistently, and any presenter or view code that documents these arguments may need its wording updated.

Since the signatures' types are unchanged, compiling proves little. A useful test builds each request through the model with distinct marker values in every position. It then checks which request field each marker lands in: `mid`, `reason`, `content`, `pics` and `type` for report, `info`, `mid`, `pid` and `touid` for comment, and `uid` and `pageNum` for the list. That pins the names to the actual wire mapping, so a later reorder cannot slip through unnoticed.